The generated view-binding classes for several dialogs, including the forced-upgrade (OTA) dialog in the equipment module, don't compile. They import and reference resource ids through a `R$id` name that the Java compiler can't resolve from source. The same problem appears in the common, setting and xd1pro modules. The goal is for these bindings to build again, looking up exactly the same child views by the same resource ids, without changing their behaviour. This matters because the dialogs, including the forced upgrade prompt, can't be built or shipped while these sources fail.

Right now `DialogForceOtaBinding.bind` runs inside a labelled block, `missingId`. For each child it assigns a resource id to a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the view that wasn't found. Every id comes from a class imported as `com.cynolix.equipment.R$id`: `NestedScrollViewUpdateContent`, the buttons, `ivOtaArrow`, `llStopOtaTips`, `progress_ota`, the text views and `viewSpace`. The lookup logic itself is fine. The problem is only how the ids are named.

`R$id` is the binary name of the nested `id` class inside `R`. In Java source, the resource class the build generates exposes that nested class as `R.id`, and I don't expect anything to declare a top-level type literally called `R$id`. So the import fails to resolve, and every `R$id.xxx` reference fails with it. The same pattern shows up in the privacy-update, device-find, device-not-find, score and height-icon bindings in this and the other modules, so this is a project-wide build break, not something specific to this file.

The fix I'm going with is to import the module's `R` and write each reference as `R.id.name`. Another option is to import the nested class directly, `com.cynolix.equipment.R.id`, and write `id.viewSpace`. That collides with the local variable named `id` that every one of these `bind` methods declares. In an expression like `id = id.viewSpace`, Java resolves `id` to the int variable before the type, so it wouldn't compile. I could rename the local instead, but the labelled-block pattern and its comments are built around `id` holding the failing resource id, and I'd rather not disturb that. Qualifying through `R` keeps every statement's shape the same and only changes how each id constant is reached.

There are edge cases in the ids themselves. `progress_ota` is snake_case, unlike its camelCase neighbours, and `NestedScrollViewUpdateContent` starts with a capital letter. Both have to be kept exactly as they are, since the `R.id` field name must match the resource name, not the Java field (`progressOta`). The lookup order and the break-on-first-null behaviour stay as they are, so the id reported on failure is unchanged. I should also check that every referenced id really lives in `com.cynolix.equipment.R`. If resource classes are non-transitive and some id, such as `tvAppUpdateTitle` or `btDisFinish`, is defined in a shared library module, it may only appear in that module's `R`. That probably needs a look for each module.

The same edit has to be made in every binding that uses the `R$id` form. Each one imports the `R` of its own package: `com.cynolix.common.R` for the privacy dialog, `com.cynolix.setting.R` for the score dialog, and `com.cynolix.xd1pro.R` for the height-icon dialog. That last file has a root view that is cast rather than looked up, which stays as it is. I also need to search the rest of the project for remaining `R$` references, including other inner classes such as layout, string or drawable, which would probably fail the same way.

For tests, the key check is that these modules compile. Beyond that, a test should inflate the forced-OTA layout, call `bind`, and assert that every field is non-null and that the ProgressBar is the view with `R.id.progress_ota`. It should also remove one child, for example the one with `viewSpace`, and confirm that `bind` takes its failure path and names that id. That confirms the new references resolve to the same ids as before.